The invitation's travel part is changing shape: a guest's travel details now carry which guest the plan belongs to and the details shared so far, and the guest screen, the form state and the server calls that save travel all rely on that richer value. The invitation serializer still decodes the travel element into the older travel type and reads the lazy child serializers from a field that no longer has that name, so it no longer lines up with the invitation class. Invitations must keep decoding and encoding exactly as before on the wire, with the travel element in the new form.

Today GuestCompanionSerializer reads its lazily built child serializers from GuestCompanion.childSerializers in three places: deserialize, childSerializers() and serialize. It also declares the local for element 8 as a CompanionTravel and casts the decoded value to that type. Element 8 is decoded with CompanionTravelSerializer.INSTANCE, and its index marks bit 0x100 in the seen mask. The invitation class now exposes its lazy array as $childSerializers, and the travel value is a TravelOptions. So the serializer has to follow both names or it no longer matches the class it builds.

I am keeping the change narrow. TravelOptions keeps the serial name in.eventmanager.mobile.data.CompanionTravel, and CompanionTravelSerializer stays the name of its serializer object, now a view over TravelOptions.serializer(). That means the descriptor, the element indices and the call to CompanionTravelSerializer.INSTANCE can all stay as they are. Only the field reference, the local's type and the cast change. I considered renaming the serializer object to match the new class, but that would touch every caller for no gain on the wire, so I leave it. I also update the comment in childSerializers() so it points at $childSerializers. That comment says indexes 6 and 7 share those lazy instances with deserialize and serialize.

Edge cases come from TravelOptions itself. Its plan field defaults to null, so a travel block sent before the guest's first share must still decode, with options left null. I also want to confirm that the constructor the deserializer calls at the end takes a TravelOptions in the travel slot, and that nothing else still reads GuestCompanion.childSerializers. A test should decode a full invitation JSON with a travel object, once with "plan" and once without it. It should check that planId comes from guest_id, then re-encode the invitation and compare the result, so the unchanged serial names are pinned.